The offline-cache presenters and their shared view state keep flags under names that do not match what they hold. The "loading" flag actually means the user allowed mobile data, "editing" means a network prompt is showing, and "allSelected" means edit mode. The contract's isNetConnected and isNetAllowed are swapped against their docs. Please make every name say what it stores, with no change in behaviour, so the screens are safe to maintain.

Today `ViewState` has `loading`, `editMode` and `allSelected`, and each one is used for something other than its name. `setNetAllowed` writes `loading`. `setNetTipPending` writes `editMode`, and `showNetTipDialog2` reads it through `isEditing`. Edit mode lives in `allSelected`. The contract's `isNetConnected` returns the allowed flag, while `isNetAllowed` returns the prompt flag. In this presenter, `downloadAll` checks `!viewState.getLoading()` when the APN type is 2, and its comment says it is about loading when it really means the user already allowed mobile data. Comments elsewhere warn about the cross-wiring instead of fixing it.

I rename the state fields to `netAllowed`, `netTipShowing` and `editMode`, with matching accessors. I fix the contract so `isNetAllowed` and `isNetTipPending` return their own flags. I also rename `loadData` to `onStorageShort`, `isIdle` to `isResumed` and `showNetTipDialog2` to `showNetTipDialog`. Here that means three call sites plus the `downloadAll` condition and its comment, which reads the same flag as before.

Every caller of the swapped interface methods still needs a look, because flipping which flag a name returns would quietly invert any caller I miss. A test should pin two things. On APN type 2, the prompt appears until mobile data is allowed and is skipped afterwards. A second prompt is suppressed while one is showing.